The report screen tests drive the UI by resource ID. They call performClick on specific RadioButtons and TextViews, such as rb_report_from_2, rb_report_type_1, tv_report_big_type and tv_area_name. These tests break whenever a layout is restructured or an ID is renamed, and they do not show that the visible labels a user taps (自查报事, 书面, 报事类别, 公共区域) lead to the right behaviour. The tests should act through what the user sees instead.

In ReportPublicActivityTest, setUp casts rb_report_from_2 and rb_report_type_1 to RadioButton and clicks them. pickType clicks tv_report_big_type, and pickArea clicks tv_area_name. Each of these is tied to one widget ID. If the layout wraps the label in a row, or the clickable element moves to a parent, the test silently exercises the wrong thing or fails for a reason that has nothing to do with behaviour. What I actually care about is that tapping the shown text "自查报事", "书面", "报事类别" or "公共区域" does the right thing. So I'm routing these taps through a shared ReportTestSupport.tap(activity, label) helper, which the sibling report tests use the same way. That drops the RadioButton import here.

An edge case is labels that repeat, or text whose clickable owner is an ancestor. The helper probably needs to climb to the nearest clickable view, and the label passed in must be unique enough. For example, "正常关闭" sits next to "非正常关闭" in the shut screen, so matching should likely be exact. Fields that only take input, like the EditText, and assertions on the started intent (ReportTypeSelectActivity with place "公区") and the area dialog stay the same. They should still pin down that the label tap opens the right picker.